When a signed-in user opens the app, the main screen's start-up checks seem to run twice. The first-sign-in coins and membership popup requests can go out more than once, and the "Join us" dialog can stack. The cart badge on the main screen also doesn't show the server's cart count on start, and adding to the cart from a product page doesn't update it. Each start-up check should run once, and the badge should stay in step with the real cart count.

In `MainPresent.autoLogin`, when `AppContext.get().isLogin()` is true, it calls `checkLoginStatus()`. That method probably also runs from the sign-in path, so a signed-in start fires the coins pop-message and member pop-up requests twice. Keeping a login guard in `autoLogin` wouldn't help, because the second call comes from elsewhere. I'll make `autoLogin` do nothing and leave the start-up checks to `checkLoginStatus`. I still need to confirm that every route into the main screen reaches `checkLoginStatus` once.

For the badge, the presenter has nothing that loads the count. I'll add an `onStart` lifecycle hook that calls `CartDataSource.getCartCount` and posts `store_cart_num_change` with the parsed integer. That way the count refreshes whenever the screen comes back, not just on first creation. I'll skip the post when `getStringData()` is empty. In the product detail presenter, after an add to cart, I'll post `store_cart_num_change` with `cartTotalCount` in place of the bare `store_user_cart_need_refresh`, so the badge updates without a refetch.

The `MainActivityTest` should pin down four things:
- exactly one "Join us" dialog
- exactly one request each to `/v2/pop-msg/integral` and `/v2/get/member/pop/detail`
- a badge reading "7" from `v2/cart/count`
- the badge changing to "8" after `addToCart` returns `cartTotalCount` 8